Psychological assessment results saved through the service can end up with no creation or update timestamp when callers leave them unset. Those records then show blank times wherever the times are displayed or sorted. Every saved assessment should carry both timestamps, while any times the caller already set are kept.

Right now saveAssessment hands the PsychologicalAssessment straight to assessmentMapper.insert without touching createTime or updateTime. Both are LocalDateTime fields on the entity, formatted by @JsonFormat as "yyyy-MM-dd HH:mm:ss". If the caller doesn't fill them, the insert probably writes nulls, unless the SQL or a column default supplies a value. I still need to check the mapper XML and the schema for that. Leaning on the database would also leave the returned object without times, since the service returns the same instance it was given.

So I'll fill each field in the service, and only when it's null, so explicit values from callers or migrations still go through. Each field gets its own LocalDateTime.now() call, which means the two times can differ by a tiny amount. A test should cover three things: a save with both times null, a save with caller-supplied times that must stay unchanged, and a save where only one time is set.